Screens are launched by putting bare numbers into the "MODE" intent extra, such as 21 for the profile settings and 40 for the chat user list in the navigation drawer. Nothing says what these numbers mean, and a typo would open the wrong screen. Each mode should be named so call sites read clearly and the screen they open stays consistent.

In NavigationDrawerFragment the drawer's click handler starts SettingsActivity with "MODE" set to 21 for the profile button. It starts ChatActivity with "MODE" 40 for the message button, along with a ROOM_INDEX taken from the saved ROOM_NO preference, or "0" if that is empty. The receiving activities probably branch on these values. Nothing ties the literals here to the ones those activities check, so a reader has to guess what they mean. I'll use named constants in GlobalConst: TAG_NEW_PROFILE for 21 and TAG_CHAT_USER_LIST for 40. That needs an import of com.calladex.cloud.common.GlobalConst. The ROOM_INDEX fallback logic stays as it is.

Other callers use the same scheme. NavigationDrawerFragment2 passes the profile mode. NewNoticeFragment passes 31 and 41. LangFragment and ChangePwFragment pass 20 to onFragmentReplace. These should move to their named counterparts at the same time so no literal is left behind. The one real risk is a constant whose value differs from the literal it replaces. A test should check that each constant keeps its old value: TAG_NEW_PROFILE is 21 and TAG_CHAT_USER_LIST is 40. It should also check that tapping each drawer button sends the same "MODE" extra as before.